In the online search screen, starting a new search or handling an empty or failed result clears the contact list, but the list view is not told about the change. It can keep showing stale rows or get out of sync with its data. The displayed results should always match the current list.

Right now, two places in OnlineSearchActivity call list.clear() on the contact list. One is the error/empty branch. The other is the result handler, which clears the old list and then replaces it with the List<Contact> from msg.obj. The adapter may still be holding the old list object, and nothing notifies it after the clear. A ListView whose backing data changes silently can show rows that no longer exist, and Android can throw if the count changes without notifyDataSetChanged. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first search. I'll also update the nearby comment so it says the adapter is told.

This does not rebind the adapter to the new list. The code that runs after the reassignment still needs checking, to confirm the adapter gets the new list or is recreated. That part probably lives further down. A test should run a search, then a second search that fails, and confirm the list view shows no leftover rows and raises no inconsistency exception.